The cash book model and the other JSON model classes map their fields to server keys through an annotation imported from a package with an unclear, single-letter name. Anyone reading these classes cannot tell what the annotation is or that it controls JSON key names, and the build depends on that unclear reference. The models should declare their JSON key names with Gson's standard annotation, so the mapping is obvious and tied directly to the Gson library. Every existing key string and field must stay exactly as it is, so parsing of server responses does not change.

Each field in CashBookModel carries an annotation written as `@c("...")`, imported from `i.a.d.v.c`, with the server's JSON key as its argument. Examples are "CashBookList", "strSearch" and "MetelStockList". The field names often differ from those keys: `searchText` maps from "strSearch", and `cashBookList` differs from "CashBookList" in case. So the annotation is what makes deserialization work at all. Nothing in the name `c` or its package tells a reader this. I can't say more about what that type is beyond its name being unclear.

The fix is to import Gson's `SerializedName` and put it on every field in place of `c`. The key string stays byte-for-byte the same. I am not renaming fields to match the keys, and I am not switching to a field naming policy. Renaming would push names like `strSearch` and the misspelled `MetelStockList` into the Java API. A naming policy would not cover mismatches like `searchText`. An explicit per-field annotation is the only approach that keeps both the current Java names and the current wire keys.

The risky part is precision. If a key gets retyped, nothing fails to compile. That field just stays at its default (0, false or null) after parsing. I will keep odd keys exactly as they are, including "MetelStockList", "PRType", "ItemID" and "CustID". I also won't touch field types. CashBookModel uses `double` for gross, fine, wastage, liveRate and version, while ItemMetalModel uses `int` for the same keys. That mismatch is real, but it is a separate concern and changing it here would blur this change.

The same substitution is needed in the sibling models: ItemMetalModel, CustomerDetailModel, CustomerListModel and others. They all import the same `i.a.d.v.c`. Converting them together lets me search the project afterwards for any remaining `i.a.d.v.c` import or bare `@c(` usage, and none should be left. I still need to confirm that Gson is a direct dependency of the module, so that `com.google.gson.annotations.SerializedName` resolves. If the build shrinks or renames code, its keep rules probably need a look too, so that annotated fields keep working under the new annotation.

The getters, setters and the rest of the class body should need no edits, because only annotations and the import are involved. I will still glance at the remainder of CashBookModel, past the fields, to make sure nothing else refers to the old annotation type.

A test should deserialize a representative JSON payload into CashBookModel using Gson. It should assert that each field is populated from its key, especially the mismatched ones: "strSearch" into `searchText`, and "CashBookList" into a `List<CashBookListItem>` with correctly typed elements. Serializing a model back to JSON should emit the same key names. Similar round-trip checks for CustomerDetailModel and ItemMetalModel would catch any key lost or altered during the sweep.